The WeChat share helper in the all-scripts screen sets the non-session share target with a bare magic number (1). It should name the moments/timeline scene explicitly, so readers can tell where a share goes and the code does not hard-code an SDK value.

In wechatShare, a flag of 0 picks SendMessageToWX.Req.WXSceneSession, and any other flag assigns the literal 1 to req.scene. The Javadoc also just says "scene 1". That number is meant to be the timeline scene, but nothing in the code says so. A reader has to know the SDK's constant values to understand the branch. It also leans on the SDK keeping that value.

The fix is to use SendMessageToWX.Req.WXSceneTimeline in the ternary and update the comment to say "WXSceneTimeline". I keep the flag==0 check exactly as it is, so every non-zero flag still goes to the timeline. This should be purely a readability change, provided the constant equals 1. That is worth a quick check against the SDK in use.

The same literal sits in the matching wechatShare in AllTopicActivity, so I fix both together. A test should check that flag 0 yields WXSceneSession and that a non-zero flag yields WXSceneTimeline.